The daily check-in dialog's confirm path does not compile or route its result correctly. It calls the presenter's generic check-in-result method with a callback from an analytics package and an unqualified result-dialog type. The daily check-in request should go through the presenter's proper daily entry point, and its answer should come back to this dialog, so the reward and result flow works.

Right now, when the user confirms, the dialog sets dismissed1, shows loadingGroup and then calls CheckInPresenter.getInstance().checkInResult, passing a prg.crd.analytics.CheckInResultCallback built from `this`. In that inner class, `this` is probably the listener and not the dialog, so the handler never gets the dialog it has to update. The callback also lives in an unrelated analytics package. CheckInPresenter itself is never imported, and the resultDialog field names CheckInResultDialog without saying which one. I plan to import checkin.CheckInPresenter and reach it through CheckInPresenter.Holder.INSTANCE. I will call checkInDaily with a new app.checkin.ui.DailyCheckInResultHandler built from DailyCheckInDialog.this. I will fully qualify the field as app.checkin.ui.CheckInResultDialog.

I am keeping the loading-state lines as they are. I still need to check that Holder.INSTANCE and checkInDaily exist with that signature and that the handler's constructor takes the dialog. The handler should hide loadingGroup on both success and failure. A test should confirm that tapping confirm sends one daily request. On response, the handler should get this dialog instance, clear the loading state and show resultDialog.